The main fragment's code is hard to read because of sloppy naming. Several locals are misspelled (thubmurl, noIntnetDialogBuilder, noStoragerDialog), some ignore camelCase (morelayout, btndownload, the presets_model parameter), the rewarded-ad failure callback takes an anonymous i instead of saying it is an error code, and a private helper called onClick does not handle a click: it wires up the fragment's click listeners. Please give these clear, correctly spelled, conventional Kotlin names so the code says what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment works, but its names don't match what they hold. In onViewCreated, a private method named onClick(view) is called next to setupWhatsNew, setupMoreApps and setupPresetsGrid. It clears PhotoState.outputFile and attaches listeners such as the one on cv_whats_new. The name reads like an event callback, which could suggest it overrides View.OnClickListener. It is really a setup step, so I want a setup-style name that matches its siblings. It is private and I expect its only caller is onViewCreated, so renaming it there is enough, though I'll check the project for other references.

The rest are locals and parameters. morelayout becomes moreLayout. The thumbnail prefix thubmurl becomes thumbUrl. btndownload becomes btnDownload. In the no-internet branch there are two problems: the builder is misspelled as noIntnetDialogBuilder, and the inflated view is called noInternetDialog even though it is a View, not a dialog. I'll name them noInternetDialogBuilder and noInternetView. The storage alert has the same confusion. noStoragerDialog is misspelled and holds the inflated layout, while storageDialog is the actual AlertDialog, so the layout becomes storageAlertView, alongside storageAlertDialogBuilder.

Two parameters need more care. onRewardedVideoAdFailedToLoad(i: Int) implements the SDK's rewarded-video listener, and naming the argument errorCode documents what it is. The body only logs and dismisses loadingDialog, so nothing depends on the name. onPresetClick(presets_model) overrides the presets adapter's click interface. Renaming it to presetsModel is the idiomatic choice, but Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. I still need to look at how that interface declares the parameter. If it also uses presets_model, I either rename it there too or accept the warning. No other code file is part of this cleanup, so for now I'll leave the interface as is.

I'm choosing plain renames over anything larger on purpose. The code does invite bigger tidying: thumbUrl is a var that is never reassigned, dialogBuilder is repeatedly force-unwrapped, and the null check on btnDownload could be a safe call. Each of those touches semantics or nullability, though, and this task is explicitly behaviour-neutral. Keeping the edit to identifiers keeps the review trivial. The comments that describe behaviour, such as the thumbnail URL being the stored prefix followed directly by the thumb name, stay valid unchanged.

The main risk is a missed reference. noStoragerDialog is used once more after storageDialog.show() to attach DismissDialogClickListener to btn_cl. presets_model appears in the getPhotoFileById call, in the filterName and stickerIndex assignments, and in the Picasso load. Every one of those must switch over, or the build breaks. That is a compile-time failure, not a silent bug, so the compiler is my main safety net.

For verification, the build should succeed, ideally with no new warning on the onPresetClick override. Behaviour should be identical. Tapping a preset should still set PhotoState.photoType, filterName and stickerIndex from the model. The preview should still load the setting value concatenated with the thumb name. The no-internet and storage dialogs should still appear, and btn_cl should still dismiss the storage dialog. A UI or instrumentation check of those flows is what I'd rely on, since no logic changes.